The view binding classes for our layouts, including the one for the order goods item, carry hand-written comments inside inflate and bind. They restate generic binding behaviour: why inflate passes false, that a null parent with attachToParent fails at addView, how the labeled block exits, and that a wrong root type throws ClassCastException. This text repeats itself across files and can drift from what the code does. Binding classes should read as plain, uniform generated-style code with no commentary.

In this class, inflate inflates item_order_goods_layout with attachToParent false and then calls parent.addView(root) by hand when the flag is set. bind looks up goods_num_tv and the other two text views inside the missingId block. It breaks out on the first null and otherwise casts rootView to LinearLayout. After the block it throws NullPointerException naming the missing resource. The comments around all this explain behaviour that is the same in every binding class. The sibling classes carry near-copies with slightly different wording, so the same fact is stated many ways. Rewriting them into one shared wording would still leave boilerplate that can go stale. Deleting them is simpler, and the code already makes the behaviour plain.

Only comments go. Control flow, the cast, the lookup order and the exception message text stay exactly as they are. So runtime behaviour cannot change, and no new test is needed. The existing checks still apply: a missing view reports its id, and a non-null parent with attachToParent true attaches the root. The same cleanup has to be applied across the other binding classes so they stay consistent.